The countdown scene code is hard to follow because several names do not say what they hold. The field that keeps the renderer is called `settings`. The particle object is called `mesh`. The day-digit shapes are named `bassDrumLight*` and `bassDrumHeavy*`, and the clock separators are `dooShape` and `doShape`. Anyone reading the digit lookup or the vertex counting has to work out what each name means. I want names that describe each thing's role: the renderer, the spark emitter, the day digits in normal and compact form, and the hour/minute and minute/second separators. Behaviour must not change.

ShapeScene keeps its SceneRenderer in a field named `settings`. That field does much more than hold settings. It is read for `timeScale`, `elapsedAccum`, `speeds`, `groundHalfSize`, `worldSize`, `getContext()` and `randomInt`, as well as `getIntSetting` and `getBooleanSetting`. The PlanesGaloreRenderer it creates in `initSparks` is stored as `mesh`, but it actually takes the spark position, digit, hidden, flash and index buffers. Calling it `renderer` and `sparkEmitter` matches what each one is. I'm renaming the getter `getMesh` to `getSparkEmitter` as well, so callers read the same way.

The worse problem is the shape names in `digitShape`. Indices 10–19 map to `bassDrumLight0..9` and 20–29 to `bassDrumHeavy0..9`. The comment in the countdown builder explains why. Day digits add 10 to their index. With three-digit counts `imgFactor` is 2, so they add 20 instead. SceneRenderer loads both sets from the same `R.raw.bd*` resources. The first set uses 3 quads per vertex and the second uses 2, both with max factor 5. So these are the day digits at full density and a lighter, compact version. I'll call them `dayDigitNShape` and `compactDayDigitNShape`. That keeps the `Shape` suffix the other statics already use. `dooShape` and `doShape` are the colons placed at `target[2]` and `target[5]` between the clock digits. They become `hourMinuteSeparatorShape` and `minuteSecondSeparatorShape`.

I'm keeping the static-field-plus-switch structure rather than replacing it with an array lookup indexed by `digits[i]+shapeBase[i]*imgFactor`. An array would be tidier. But it would change how shapes are loaded and looked up, and this task is meant to be naming only. The switch stays with its cases and returned values in the same order.

Every use must be updated at once, or the build breaks. In ShapeScene that means several places. The `points` array size in the countdown builder and the `totalVertices` sums in the clock builder both read the separator lengths. The `appendShape` calls for both separators appear in both builders. The `bindBuffers` javadoc mentions `mesh`, and the day-digit comment names the shape sets. SceneRenderer's static declarations and `loadDigitShapes` need the new names. PlanesGaloreRenderer reads `config.settings.groundHalfSize` and `config.settings.worldSize` through the protected field, so those references and their comments move to `config.renderer`. Anything that calls `getMesh()` probably needs updating too. I still need to search the project for other references.

The risk is in reflection, not in the compiler. The rules test looks up fields by string through `getField`. It builds names like `"bassDrumHeavy" + digit`, and its clock array lists `"dooShape"` and `"doShape"`. A rename there fails only at run time. So the test must build `"compactDayDigit"` or `"dayDigit"` plus the digit plus `"Shape"`, and name the two separators correctly. It should keep choosing the compact set exactly when there are three day digits.

For tests, the existing expected-layout check already covers what matters. It checks the day digits placed at their x offsets and scales, the days and to-Christmas labels, and the eight clock elements with separators at positions 2 and 5. If that still passes after the rename, the geometry is unchanged. One more useful check is that every `digitShape` index from 10 to 29 returns a non-null array after the shapes load. That would catch a case in the switch pointing at the wrong name.